JSP validation of a J2EE web project breaks when a build hands the validator no file deltas at all, as on a full build. It fails instead of validating every JSP. Java errors in JSPs should be marked on the right JSP line on every build and cleared once fixed.

The validator picks its mode from `fileDeltas`. It validates fully when the only delta is a `.classpath` file, validates by delta when there are any, and otherwise validates fully. Both checks read `fileDeltas.length` directly. When the array itself is null, which probably happens on a full build, the first check throws before the fallback to `validateFull` can run. The comment already says that having no deltas means validate everything, so the smallest fix is to guard both checks against null. That way null falls through to the same `validateFull(project)` branch as an empty array. I don't want to create a separate early branch. `JspTranslatorManager` loops over `resourceDeltas.length` the same way, so it needs the same null guard in its loop condition.

The test builds a web project through the wizard and writes a good JSP and a bad JSP. After a build, it should pin down that the good file has no problem markers. The bad file should get exactly one error marker on line 3, and that marker should go away once the code is fixed and the project is built again.